The event-tracking and proto code still depends on the short, unclear types under com.appbrain.f (t, bi, aq and others) for byte strings, parse errors and messages. These should use the standard protobuf-lite library types, so the code reads clearly and fits the rest of the codebase.

In TrackedEvent, recordResult accepts an ad context typed as com.appbrain.f.t and passes it to AdResponse's setContext. The JSON restore path catches JSONException together with com.appbrain.f.bi, which is used as the proto parse failure. The message classes such as AdResponse and AdReport, and ProtoClient, are moving to GeneratedMessageLite, ByteString, Parser and InvalidProtocolBufferException. After that, this file's signatures would no longer line up with the callers and setters it talks to. So I retype the context parameter as ByteString and catch InvalidProtocolBufferException. I am not adding an adapter between the two sets of types, because keeping both would only spread the unclear names further.

EventTracker's mark* methods pass the context straight through, so they need the same retyping. Other callers of recordResult or markLoaded probably need a look too. Behavior should stay the same: a corrupt stored proto still makes the restore return null. A test should pin that down, and also check that a recorded ByteString context survives a persist and reload.